Copying a BoundingBox, KeyPoint, Pose or Track with its clone method doesn't give an independent copy today. Once the source object is changed, the copy changes with it, so a box or pose saved from one frame quietly changes when the original is reused. After cloning, the copy should keep the values it had at that moment. We also want the face-detector tests to confirm that engine errors reach callers with the right code. Asking for a property that doesn't exist should give the unknown-parameter error. Checking face quality with an empty point list should give the null-parameter error.

Right now each clone method in BoundingBox, KeyPoint, Pose and Track just assigns _internalStruct from the source object. That makes both wrappers share one underlying struct, so a later setX or setRoll on the source shows up in the copy. That is the bug: clone works as an alias, not a copy. The same classes already build a wrapper from a struct, so I can construct a fresh wrapper from the source's _internalStruct and take that wrapper's _internalStruct. I'm counting on those constructors to copy the struct's fields rather than keep the reference. That needs a look in each class, because if any of them stores the struct it is given, this fix changes nothing for that class.

I'd rather reuse the struct constructors than copy fields one by one inside each clone. Field-by-field copying is easy to get wrong for Track, which has many accessors, and it would drift from the constructors over time. The Point clone in the separate face dataexchange package gets its own test that checks the copy keeps its values after the source changes. Nearby, the IResourceManager lists become CopyOnWriteArrayList, and other array tests now call getStructs and then check that the length is unchanged.

In the FaceDetectorTest I'll add one test for all four types. Each part sets a value, clones, changes the source, and asserts that the copy still holds the old value. A second test checks the error path. getProperty("NoSuchProperty") on the detector should throw BraviraException with FPC_ERROR_UNKNOWN_PARAMETER, and checkFaceQuality with List.of() should throw FPC_ERROR_PARAM_PTR_NULL. That second case assumes the wrapper passes an empty list through as a null pointer instead of rejecting it on the Java side, which I'll need to confirm. Both tests need imports for Track and ErrorCodes.